The binding class for a tile in the album's photo grid is called ShareItemBinding, with ShareItemBindingImpl as its implementation, even though the layout it binds is item_galley and the tile belongs to the gallery. Its doc comment also calls it a "share tile". The name suggests these tiles come from the share screen. That misleads anyone reading the album code or its tests, and it invites people to reuse the class in the wrong place. The binding should carry a gallery name that matches what it binds, and the album tests should keep passing against it.

Today the album's RecyclerView rows are bound by ShareItemBindingImpl. It extends ShareItemBinding, which holds the itemHandler listener and the UriModel itemModel. DataBinderMapperImpl builds it for LAYOUT_ITEMGALLEY when the tag is "layout/item_galley_0". The implementation keeps a root ConstraintLayout, a thumbnailView and an actionView. It loads the model's URI into the thumbnail through BindingAdapters.setImageUrl and routes clicks on both views to the listener. The behaviour is fine. Only the name is wrong: the rest of the project uses "share" for other screens, such as ShareDeleteBinding, so the row type reads as if it belonged there.

I am renaming both classes to GalleryItemBinding and GalleryItemBindingImpl, moving their files, and changing the base class doc comment from "share tile" to "gallery tile". I am not touching the layout name item_galley or the LAYOUT_ITEMGALLEY constant. Fixing that spelling would mean renaming the resource and the tag string the mapper matches, and the goal here is only the class name. That could be a separate cleanup. While I am in setImageUrl's call site, I am dropping the redundant (String) cast on the URI string argument. It probably already has type String, so the behaviour stays the same, but I should confirm that it compiles.

Every reference has to follow the rename. The mapper needs its import and the constructor call updated. In AlbumTest, the row helper is generic over ViewDataBinding, so only the type arguments change: photos() reads itemModel.uri from each row, and aPhotoOpensIdentifyAndItsEditIconTheEditor clicks thumbnailView and actionView on rows 0 and 1. I still need to search the project for any other use of ShareItemBinding, such as the adapter that inflates these rows, since a missed reference only shows up at compile time.

The tests stay as they are apart from the type. They should still show that photos() lists the URIs in order. Tapping a thumbnail should open identifyDialog with the "uri" argument, and tapping the action icon should open editFragment with "uri_photo". Going back should return to albumFragment. Tapping row 1 after its file has been deleted should stay on albumFragment and show the text_error_file toast. If those all pass, the renamed binding is wired the same way the old one was.